The seat-selection screen crashes when the seat data comes back with an empty seat list; it should simply skip laying out the wings, as it already does when the seats are null. Also, the right wing is always drawn with the left wing's height and top offset, so on aircraft where the wing rows differ between sides it sits in the wrong place. Each wing should match its own rows.

In adjustWings the row size comes from seatBean?.data?.seats?.get(0)?.size. The safe calls protect against null seats, but get(0) on an empty list throws, and the comment above it admits this. Switching to firstOrNull keeps the same result for null seats and non-empty lists, and makes an empty list yield 0. The existing size > 0 check then skips all the wing layout, which is the behaviour we want. I don't need a separate emptiness check.

The second problem is in the rightWingsView block. It builds its FrameLayout.LayoutParams from leftWingsHeight and seatTop, which are probably derived from the left wing's indices. So rightWingsStartIndex and rightWingsEndIndex never affect the right wing's size or position. I'll compute a rightWingsHeight from the right-side range: the row count times averageRowWidth, plus 10dp per row, falling back to default when end minus start is not positive. The top offset is start times (averageRowWidth + 10dp), with index 0 treated as one row down. I should check that this is the same rule the left wing uses, so both sides stay consistent, and keep width 30dp and Gravity.END as they are. Tests should check three things. An empty seats list must not throw and must leave the wings untouched. When the left and right index ranges differ, each wing must get its own height and top margin. A single-row or inverted right range must fall back to default height.